The DataModule factories in app.di3, including EventDaoFactory, depend on the unclear im.c_2 and im.f_2 types instead of Dagger's own factory and null-check utilities. That makes them hard to read and tied to an odd helper package. They should use the standard Dagger types directly, with unchanged behaviour and messages.

EventDaoFactory implements im.c_2<SpeakerDao>. Its static proxyProvideEventDao passes module.provideSessionDao(database) through f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably the factory interface and f_2.c the not-null check that returns its argument. The names say nothing, so readers can't tell what the contract is. The same pattern appears in the sibling factories: Gson, ItemRemover, ItemRepository, EventDaySource, FavoriteDao, AttachmentSource, CalendarDao and CategoryDao.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNull across all of them together. That way no class is left half-migrated and the im imports can go. I'll keep the message text exactly as it is, and the fields, constructor and get path stay as they are. I'd rather not add a local wrapper, because Dagger already has this contract. Other factories not listed here still need checking for leftover im references. A test should confirm that a null from provideSessionDao raises a NullPointerException carrying that message, and that a non-null DAO is returned unchanged.